Callers of the `tap` modifier name the accessibility text differently from one place to another. Some use `label`, others `description`. The parameter should use one name everywhere, `contentDescription`, matching what Compose developers expect. Then screen-reader text is written the same way at every call site and is easy to find.

In this file, two places set the spoken text for tapped elements through `tap(label = …)`. In `Cell`, the custom emoji cell passes `e.name`. In `Step`, the stepper passes "More per line" or "Fewer per line", depending on whether its label is "+". Elsewhere the same modifier is called with `description =`. The `tap` helper's parameter is being renamed to `contentDescription`, probably with no alias for the old names, so every named call site must switch or it stops compiling.

Here I only rename the argument. The values, `enabled`, and `onClick` stay exactly the same. `Step` also has its own `label` parameter, which is the visible "+"/"−" text and is not related to the rename, so I leave it alone. Other screens need the same rename, and other helpers such as `DialogButton` and `PvText` are getting similar parameter renames. A search for leftover `label =` or `description =` uses on `tap` should confirm none remain. A test should check that the emoji cell and both stepper buttons still expose the same accessibility text to a screen reader.